In the lockscreen services, the base class's shown-state flag is named `paused`, but it means the opposite. `onShow` sets it true, `onHide` clears it, and the load-complete paths replay `onShow` when it is true. Anyone reading `if (paused) onShow()` or the legacy play check will draw the wrong conclusion, and the comments have to explain the inversion again and again. I want the flag named for what it actually tracks, with every use and comment in the theme card, live wallpaper, lockscreen and pet-callback code matching that meaning. Behaviour must not change.

Today `BaseLockscreenService` declares `protected boolean paused = false` and resets it to false on teardown. In ThemeCardService, `onShow` sets it true both before load completes and in the normal path. `onHide` sets it false. When loading finishes, the load-view callback and the other completion path call `onShow` again if the flag is true. So the flag records "the view is currently shown or was asked to show". The name says the reverse. The comments even have to say "a true paused value here means onShow arrived during loading". That mismatch is the whole problem.

I could add a separate flag or invert the stored value, but both risk changing logic in synchronized methods that guard against early or duplicate show and hide calls. Renaming the field keeps every condition and assignment identical. The name `showing` also matches the existing log strings like "!mOnShow". So I rename the field in the base class and update every read and write. In this file that means the two post-load replay checks and the branches of `onHide` and `onShow`, plus the comment above `onHide` and the comment before the replay.

The field is protected and shared, so subclasses and collaborators must change together or the build breaks. LiveWallpaperImpl has its own replay on engine swap and on view load, along with matching `onHide`/`onShow`. LockscreenService uses the flag in `onHide`, `onShow` and the legacy-mode play gate, and its constructor comment mentions it. PetViewCallback reads it to resume the pet. I should also search the project for any remaining references to the old name, including comments, so none are left behind.

The edge cases are unchanged but are worth pinning in a test. `onShow` before load completes should cause exactly one replayed `onShow` after load. `onShow` then `onHide` before load completes should mean no replay. `onHide` when not shown should do nothing, and a second `onShow` while shown should only resume and check the mask view.